The operations package still codes against the converter interface `Converter2` from `eu.pelravex.android`. Every converter, every shared adapter constant and every signature in `OperationEventRegistry` should use the plain `Converter` interface instead. That way the package matches the shared Android library's current naming and only one converter type is in play.

At present `ActionEventImpl` declares `CYCLE_ADAPTER` and `EVENT_ADAPTER` as `Converter2`, backed by `CycleToEventConverter` and `ResultToEventConverter`, which also implement `Converter2`. The same interface appears in `OperationEventRegistry`'s subscribe and bind methods, in the static mappers inside `OperationsManager`, and in `createEventChannel` and `createErrorChannel`. I want the whole package on `Converter`. A partial switch would fail to compile, because a field typed `Converter` cannot hold a `Converter2` implementation. So the converter classes, the interface methods, the manager and `ActionEventImpl` all move to `Converter` together.

I am not adding an adapter between the two interfaces. That would keep both names alive, and the aim is a single type. `CycleStatusMapper` and `ActionTypeMapper` already declare `convert(...)` with `@Override`, so `Converter` probably offers the same single method. If it does not, the compiler will flag it. `FailureReasonMapper` and any other files that still import `Converter2` also need a look. A full build is the real check. A small test could confirm that `CYCLE_ADAPTER` and `EVENT_ADAPTER` still produce events.